The CSAT survey content inside the animated visibility block still calls the old `WelbeTraContent` entry point. That entry point has been renamed to `showSurveyOptions`, and its parameters now take plain function references instead of the function objects held here. Update the call so the survey options keep rendering with the same inputs.

Inside the AnimatedVisibility lambda, `CsatVisibilityContent` forwards its stored actions (`firstAction`, `callback`, `secondAction`, `thirdAction`), the text, the number, the two flags and `secondCallback` to `WelbeTraScreens.WelbeTraContent`, along with the composer and a 0 for the trailing argument. The screen function is being renamed to `showSurveyOptions`, and its lambda parameters now take function-typed arguments. Passing the stored function objects directly probably no longer type-checks, so I adapt each one with a method reference to `invoke`: `firstAction::invoke`, `callback::invoke`, `secondAction::invoke`, `callback2::invoke` and `thirdAction::invoke`. This keeps the runtime behaviour identical while satisfying the new signature.

The other alternative is to change the field types in this class, but that would ripple into whoever constructs it. Plain values such as `text`, `number`, the flags, the composer and the trailing 0 pass through unchanged. I still need to check that every other caller of the old name is updated too. A test should confirm that each survey action and callback still fires the original handler when triggered.